The goal landing page, opened from the pass module with a goal's id and title, does not work. Its view binding knows only a single root frame layout, so the fragment cannot reach the shimmer, the list of goal sections, the urgency strip's compose view, or the no-network and error states that the layout contains. The binding should expose all of these, in the form the shared shimmer-and-compose screens expect. Then the page can load the goal and show its visible sections, such as About and FAQ, in the order the dashboard's component sequence gives.

Today SuperBuyBottomStickyBinding extends ViewDataBinding directly. It maps a single binding slot with no includes and an empty id table, and it casts slot 0 to an android.widget.FrameLayout held in mboundView0. It has nothing else to rebind, so invalidateAll only sets the dirty flag, hasPendingBindings returns false once the flag is cleared, and executeBindings just resets the flags. That describes a layout with nothing in it. But fragment_super_landing, per the class comment I want to write, has a shimmer holding a placeholder, a RecyclerView, a ComposeView for the urgency strip, and two included empty states. The fragment code that drives this screen probably reaches them through a common base binding. This class gives it none of them, and the root cast would also be wrong if the real root is a ConstraintLayout.

My fix is to make the class extend ShimmerComposeBinding, the base that already declares these fields. That way the fragment can use the same members as the other landing-style screens, and I don't add one-off accessors. I map seven slots. Index 0 is the root, passed as the ConstraintLayout rootLayout. Index 1 is the untagged placeholder View inside the shimmer. Ids shimmerLayout, recyclerView and composeView go to 2, 3 and 4. The includes empty_state_no_network and empty_state_error are registered under root 0 at indices 5 and 6. The order of arguments to the super constructor has to follow the base class signature: the error binding as EmptyStateBaseBinding, then the placeholder, then the no-network binding typed as ButtonContainerBaseBinding. I still need to check that signature so I don't swap the two includes. I pass 2 as the local field count, probably one for each included binding.

The includes have to behave as real child bindings. I mark both with setContainedBinding. invalidateAll must also invalidate includedEmptyStateNoNetwork and includedEmptyStateError. hasPendingBindings must report true when either child is pending, not return false outright. executeBindings must run executeBindingsOn for both, or their own expressions never apply. I clear the tags on the placeholder and on rootLayout, as the id-less mapped views need.

The sibling ComposeViewBinding2, for layout_super_landing_about_goal, has the same problem in small form. It holds a bare FrameLayout where the about-the-goal row actually hosts a ComposeView. I'll move it onto ComposeBaseBinding with slot 0 as composeView, so the adapter's about row can bind its content. Any other row bindings still typed as a plain FrameLayout should get a look.

A Robolectric test should pin the whole path down. It serves dashboard-info with a goalLandingPage whose sequencesV2 lists faq at weight 2, about at weight 1, and a hidden curriculum, and it serves the goal itself. It launches ObreDexLandingActivity with goal_id and goal_title and FLAG_ACTIVITY_REORDER_TO_FRONT, as the pass module's router does. Then it waits until the RecyclerView's ObreDexLandingAdapter holds two rows and shows two children. The rows must read About with the goal name, then the FAQ header, with the hidden curriculum left out. The compose views are never drawn under Robolectric, so the test has to measure and lay them out itself before it inspects their semantics.